In the saved-video list, a download that fails or is cancelled is still recorded as downloaded and then shared, as if it had finished. Later taps then try to share a file that does not exist. Only completed downloads should be recorded and shared, and a failure should be reported to the user.

Today the taskEnd listener in SavedVideoListAdapter cancels the progress dialog and then runs the same steps whatever cause and realCause hold. It calls favouritesManager.insertDownloadedVideo with the item's id, URL, thumbnail and title, and the sharing follows from there. okdownload calls taskEnd for every outcome, completed, error, cancelled and the rest. So an unfinished download still gets a row saying it is downloaded.

Right after progressDialog.cancel() I'll check cause against EndCause.COMPLETED. If the download did not complete, I show a short "Download failed" toast and return before anything is recorded. The dialog still closes in every case. Checking the exception would not work, because a cancel can come with no realCause. The enum is the reliable signal. VideoListAdapter, VideoListAdapter2 and VideoDisplay have the same listener, so they get the same guard. A test should pin down that an ERROR or CANCELED end inserts no row and shows the toast, and that COMPLETED still inserts.